The about-us screen no longer builds against the shared helper classes. The navigation, logging, toast and API-config names it calls have been renamed or moved elsewhere in the project. The feedback and login screens, and the school search list, are being moved onto the current names, and this screen needs the same treatment. Its behaviour should stay exactly as it is. The bottom buttons still open the home, study and "my" screens. The system-info request still shows its data when the call succeeds. The same toasts still appear on failure or an empty reply. Request and response logging still happens when logging is enabled.

This activity still calls `ActivityNavigator.start`, reads `ApiConfig.KEY_CODE` and `ApiConfig.CODE_OK`, and shows errors through `ToastUtils.show(activity, ...)` from `com.common.util`. For logging it calls `Logger.info` with `ApiConfig.formatResponse` or `ApiConfig.formatRequest`. The sibling activities being moved now use `ActivityNavigator.startActivity`, `ApiConfig.CODE_KEY` and `ApiConfig.SUCCESS_CODE`, and `Utils.toast` from `com.zenlenix`. I expect those helpers' old names to be gone, so this file has to follow or it fails to compile.

My approach is to rename one for one and keep the logic as it is. The three tab buttons keep their targets and the trailing `true` argument. In the request callback, I keep checking for an empty result, keep parsing the code field, and on the success code keep deserialising `SystemInfoResponse` with a null-serialising Gson. I keep the null checks on `resp` and `resp.data` before `showSystemInfo`. The failure toast keeps its Chinese text "获取系统数据失败". The empty-result branch moves from `ApiConfig.MSG_REQUEST_FAILED` to `ApiConfig.EMPTY_RESPONSE_MESSAGE`. That name reads like a message for an empty reply, which fits this branch. I'd still check that its text is what users should see. Logging stays behind `Logger.enabled` and moves to `Logger.log` with `formatResponseLog` and `formatRequestLog`, using the same endpoint string "system/info/ajax.php".

One difference: `Utils.toast` takes no activity argument, so the toast no longer depends on this activity's context. I should check that `Utils.toast` is safe to call from the request callback thread. It probably uses an application context and posts to the main thread, but that is worth a look. I also keep the `JSONException` handling as it is.

Other call sites of the old helper names in files I haven't changed yet still need updating. For testing, compiling is the main check. Beyond that, I want to confirm that each tab button opens the right activity, that a success response fills in the system info, and that a non-success code and an empty body each show their toast. With logging enabled, the request and response lines should still appear.